When the kernel reports an outcome and no host session data is available, the dispatcher can fail with a null dereference while checking whether the transaction is approved with an online-PIN CVM. It should treat a missing session as not approved and keep going instead of crashing.

Right now the approval check calls HostManager.getSessionData().isApproved() inline. If the session data is null at that point, for example if the session is torn down or never set up before the kernel outcome arrives, that call throws. The surrounding block then never runs its online-PIN handling or anything after it. The same method probably already holds a `session` reference, so going back to HostManager here is both unguarded and redundant.

I'll use the existing `session` reference, guard it with a null check, and short-circuit before isApproved(). When there is no session, the branch that checks getCvmType() == CVM_type_OnlinePin and isPinAlreadyEntered() is simply skipped. That matches "not approved", and I'd rather keep the guard local than make the HostManager accessor return a default object. I still need to confirm that `session` is assigned from the same source and isn't stale by this point. A test should drive an online-PIN outcome with a null session and expect no exception and no PIN-path handling. A second test should confirm that an approved session with online PIN still enters the block.